In the certificate dialog code, the ImageView that shows the certificate image is named `ivQrCode`, even though it displays a certificate bitmap and not a QR code. Readers are misled about what the view holds. It should be named for what it actually shows, in every place that builds this dialog.

In MyECertActivity the certificate dialog inflates `dialog_certificate` and looks up `R.id.cert_bitmap`, but it stores that view in a local called `ivQrCode`. Glide's `onResourceReady` callback sets the loaded bitmap on it, and a long-click listener is attached to it. Nothing here involves a QR code, so the name probably comes from copied code and now misstates what the view does. The layout id `cert_bitmap` already describes it correctly, so I rename the local to `ivCert` to match. That keeps the fix to a single identifier rather than also touching the layout or its id.

The local is referenced in three places: the `findViewById` assignment, the `setImageBitmap` call inside the target, and the `setOnLongClickListener` call. All three must change together or the code won't compile. CertificateInquiryActivity builds the same dialog with the same misleading name, so I rename it there too to keep the two consistent. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.